The app controller is reached through several differently named static accessors (`getInstance()`, `getInstance2()`, `getInstance3()`) that all seem to mean "the application instance." Readers can't tell whether they differ, and new code copies whichever one it happens to see. We want every caller to use the single `getInstance()` accessor. That covers the resident directory and list adapters, the block and unblock confirm listeners, the pin-less scanning sheet, the forum screen and other callers. Behaviour must not change: the same preferences, society and person IDs, toasts and snackbars as today.

Today the resident directory adapter calls `DoorAppController.getInstance2()` everywhere it needs a context. It uses it to read the current person ID in the constructor, and the current person and society IDs in the block and unblock dialog handlers. It uses it for the deduped and plain toasts after a block or unblock response. It also uses it to read `ApiUrls.BLOCKED_RESIDENTS` and `ApiUrls.UNBLOCKED_RESIDENTS` from `PreferenceStore`, both inside the `fetchResidentData`/`fetchResidentDetails` callbacks and in `loadBlockLists`. Other parts of the codebase use `getInstance3()`, and some probably already use plain `getInstance()`.

The need is consistency rather than a functional fault. Several numbered accessors to what should be one application object invite doubt about whether they return different things. That doubt spreads as code is copied from screen to screen. Before switching, I still need to confirm in the controller class that `getInstance2()` and `getInstance3()` hand back the same instance as `getInstance()`. If one of them wraps or lazily creates something different, a mechanical swap could change which `SharedPreferences` backing store `PreferenceStore` sees. Then blocked lists or stored credentials would silently read empty.

I prefer making every call site use `getInstance()` over two alternatives. One is keeping the numbered variants as delegating aliases. The other is adding yet another accessor. Aliases would keep the ambiguity alive, and `getInstance()` is the obvious canonical name. Keeping the numbered methods around, at least deprecated, is possible. Whether to delete them outright depends on whether anything outside these callers still uses them, which needs a project-wide search.

The swap is not limited to this adapter. `ResidentListAdapter` uses `getInstance2()` in the same kind of block/refresh flow, and `BlockConfirmListener` and `UnblockConfirmListener` pass IDs fetched through it. `ForumFragment` uses it for snackbars and a carousel preference flag. The Kotlin `PinLessBottomScanningDialog` uses `getInstance3()` in several places. It calls `.applicationContext` on it for stored email and password, and passes it to `getSocietyId`/`getBeaconKey` for the Firebase path and to the proximity toast. For the Kotlin site, `getInstance()` must expose `applicationContext` and be accepted by the same `DoorUtilities` methods, so its declared type has to match. Further files with the same pattern also need the same treatment.

On edge cases, every call here runs from UI constructors, dialog clicks, network callbacks or a posted runnable. All of these run after the application is created, so the singleton should already be set. The ordering of the two refresh callbacks and the "keep old list when preference is empty" rule stay exactly as they are. Only the context expression changes.

A test should pin down that blocking and unblocking from the directory still reads the current person and society IDs correctly. It should check that the success message, or the "User has been blocked"/"User has been unblocked" fallback, still appears. It should also check that `loadBlockLists` picks up values written to `BLOCKED_RESIDENTS` and `UNBLOCKED_RESIDENTS` through the normal preference path. For the scanning sheet, a stored email/password should still be found and the Firebase reference built from the same society and beacon key. A simple search confirming no remaining references to the numbered accessors guards against regressions.